A child removed from an Animation, or left behind when its parent is reset, still counts as having that parent, so adding it to any node again fails. Separately, restoring a saved sequence after the sheet is gone goes on to apply stale saved frame data. Both cases should work cleanly.

Right now removeChild clears the link table and the child slot, but it never touches the child's parent field. resetLinks also drops links and children while each child keeps pointing at the old parent. addChild probably refuses a node that already has a parent, which is why the re-add fails. My fix is to null parent on the removed child in removeChild. In resetLinks I clear parent on each of the up to 8 children before the tables are dropped, because after they are dropped the children can no longer be found. In restoreState, selectIndex can reset the scene and clear the saved state when no animation is left. So after that call I check hasSavedState again and return early, rather than reading savedState[1] and savedState[2] into a scene that has been reset.

The tests should check three things. First, a child that was removed can be added back, and addChild returns 0. Second, after reset(), the same child can be added to a fresh node. Third, when a node has saved its state, has its content set to null and then ticks, it ends with hasSavedState false and throws nothing.